The user DAO decides how deep a search goes by switching on raw integers 1 and 2. Nothing at those call sites says that these are LDAP-style one-level and subtree scopes. That makes the queries hard to read, and it is easy to pass the wrong number by mistake. The same bare numbers show up wherever callers choose a scope. The scope cases should name their meaning, and search behaviour should not change.

In GWUserDAO, three methods build SQL by switching on the integer `scope` once a base is known. Case 1 adds COND_USER_ONELEVEL, case 2 adds COND_USER_SUBTREE, and anything else falls through to the default branch. In one of the three, each case also sets a default sort when orderByKey is null. The numbers match javax.naming.directory.SearchControls: ONELEVEL_SCOPE is 1 and SUBTREE_SCOPE is 2. I can use those constants as case labels. They are compile-time constants, so the switch still compiles, and the values passed in are exactly the same. I prefer them to new constants in OrgConstant because callers already think in LDAP scope terms. The NameParser calls that pass 2 to getDeptList and getUserList will switch to SearchControls.SUBTREE_SCOPE too, so both sides read the same way.

The case bodies and the default branch stay exactly as they are. Only the labels change, plus the new import of javax.naming.directory.SearchControls. OBJECT_SCOPE (0) has no case of its own, so it still ends up in default, as before. It's worth checking other switches in the project for the same bare numbers. A test should confirm that scope 1 still adds the one-level condition and scope 2 still adds the subtree condition, including the default ordering when orderByKey is null. It should also confirm that any other value still takes the default path.